The liked-topics list fragment has defensive code in its load-complete and load-more handlers. The maintainer wants these handlers trimmed to their core work, which is binding data and requesting the next page, so the paging logic reads plainly against its stated precondition.

Right now the load-complete path explicitly hides layout_error whenever a non-empty list arrives, before handing topicList to the adapter. onLoadMore also bails out with loadMoreComplete when topicList is null or empty. The comment above onLoadMore already states the contract: paging uses the last item's commentID, or praiseID when pageType is 1, as the cursor, and that needs at least one item loaded. I am taking that comment as the contract and dropping the early return, so the cursor is read straight from the last element.

This only holds if load-more can never fire on an empty or null topicList. If it can, the call to topicList.get(topicList.size() - 1) fails. Before relying on this, I still need to check how the RecyclerView enables load-more in the empty state. I also need to check whether layout_error is hidden somewhere else once data arrives. Otherwise a stale error view could stay on screen after a successful reload. A test should cover three cases: a pull-to-refresh that returns items after an error, a load-more attempt on an empty list, and correct cursor selection for each pageType.